When creating a group, if the cover image upload fails, the failure is only written to the log. The user gets no message and the group is never created. The user should be told the upload failed, and the group should still be created without the new cover.

Right now the upload completion callback in CreateGroupViewModel calls submitCreateData only in its success branch, once coverUrl is set. It also submits when reading the returned key throws, after toasting "图片解析失败". In the failure branch it only does LogUtil.e on info and jsonData. So a failed upload leaves the screen silent and the form is never sent. The existing comment says this outright: nothing is submitted and addResultData is not updated. The user sees nothing happen.

I want the failure branch to behave like the parse-failure path. It should toast "图片上传失败" followed by info?.error, using an empty string when info or its error is null, and then call submitCreateData. The form goes out with coverUrl unchanged. I'm not blocking creation until a retry, because the parse-failure path already accepts creating without a new cover.

The comments on both branches need rewording to match. A test should check that a failed upload produces one toast and exactly one submit call. It should also check that a null info doesn't crash.